The settings pager content still refers to types by vague or misleading names. The UI modifier type is imported from a generic top-level package, and the per-page transform block is named as if it resolved streams. Both should be referred to under names and packages that match what they do, with no change to how the onboarding/settings pager looks or behaves. The point is that this code becomes easier to read and maintain.

SettingsPagerContent builds pageContentModifier afresh on every call. It starts from the base layout modifier and wraps it in a graphics-layer block that captures the page index, a constant 0 and pagerState. It then adds the remembered scroll, the width weight and 24 units of padding. The captured block is a StreamResolver, a name that says nothing about its real job of computing the page's transform. UiModifier, for its part, is imported from a bare modifier package, while the rest of the settings code is moving to meaningful names. Related classes are getting the same cleanup: Item becomes AccentColor, Option becomes SearchEngine and ChangeListener becomes HapticFeedbackHelper.

I'll import UiModifier from app.ui.modifier and construct the renamed TransformOrReorderLambda with the same three arguments in the same position in the chain, so behaviour stays the same. Java has no type alias, and keeping the old class as a thin subclass would just leave two names for one thing, so I'm doing a straight rename. Every other importer of the old package and class has to be updated too. The comment above the modifier still says StreamResolver and probably needs a look. A test should confirm the project builds and that each pager page keeps the same transform, scrolling, weight and padding.